The profile screen's VIP card formats the member's points with a helper that the profile formatting class no longer provides. The points line should use the same number formatting as other VIP amounts, so the figures match across screens and the card keeps working.

Right now the card builds its points line by passing `profile.points` through `ProfileFormatting.formatPoints`. It then joins the result with a fixed suffix via `V1.d_2.g`. The `ProfileFormatting` I'm reworking in `app.invite` is now only a holder for a per-thread scratch slot with a private constructor. It has no formatting method, so that call has nothing to point at. I could add `formatPoints` back, but that would create a second formatter for VIP numbers. Calling `app.vip.VipPricing.formatAmount` gives one rule that both the card and the VIP pricing code share. I'll write the fully qualified name, since this file probably doesn't import that package.

Things to check:
- `formatAmount` accepts the type of `profile.points`.
- How it renders zero and large values; it probably decides grouping and decimals now.
- The nearby comment still names `formatPoints` and needs rewording.

A test should pin that the points text equals `formatAmount(points)` followed by the unchanged suffix, for zero and for a large value.